FileUtils offers several overlapping ways to read and write text, such as readAssetsFile, readAssetFile, readFileToString and readFile, with inconsistent names. Callers should use one consistently named set so the read and write helpers are easy to find and match up.

The danmaku loader in ProtocalDef reads two asset files, DANMAKU_PUBLIC_FILE and DANMAKU_GEGU_FILE, through FileUtils.readAssetsFile. It splits each non-null result on ";" and publishes the array through a volatile field. Elsewhere in the project the same kind of asset read goes through readAssetFile under a slightly different name. The FileUtils text helpers are being consolidated under names like readAssetText, readFileText and writeFileText. So the two calls here move to readAssetText, and SelfHeadManager, TabIndexRecord and the other callers move in step.

The behaviour here has to stay the same. A null result skips the split, and a missing public file still lets the gegu file load. That only holds if readAssetText returns null when an asset is missing or fails to read. I still need to check that in FileUtils and confirm its charset matches the old helper. I should also check whether readAssetsFile has other callers before it goes. A test should pin this down: with one asset absent, only the other array is set and the missing one stays null.